The data-binding item classes all check and notify a generic `BR.variableId` instead of their own variable id. As a result, setting `deal` on the deal item binding, or the matching variable on the sibling bindings, is not recognized, and change notifications carry the wrong id. Each binding should accept and report its own named variable.

Right now `setVariable` in `DealItemBinding` compares the incoming id against `BR.variableId`. A caller that passes `BR.deal`, which is the id a layout or adapter would use for this binding, probably falls into the else branch and gets false back. `setDeal` also calls `notifyPropertyChanged(BR.variableId)`, so observers listening for the deal property never hear about it. On top of that, `setDeal` writes `this.deal` while `executeBindings` reads from the same field, which should be `mDeal` to match the generated naming that the base class probably declares. I need to confirm that the field really lives in `DealListTopItemBinding`.

The fix is to use `BR.deal` both in the check and in the notify call, and to read and write through `mDeal`. I am not adding a catch-all branch, because other ids must still return false. The same fix applies to the sibling bindings: data, gongNeng, game, text, yuYue, gift, comment, dynamicBean, couponGame, video, shuoming and cloudGame. Each of those `BR` constants has to exist. A test should check that `setVariable(BR.deal, deal)` returns true and binds the value, that an unrelated id returns false, and that a property callback receives `BR.deal`.